The PlayerActivity test's sign-in helper only saves auth tokens. The app probably now expects a stored signed-in user as well, so opening a video through the deep link no longer reaches PlayerActivity as a real signed-in session would. The test should sign in the way the app really does.

Right now `open(videoId)` launches DeepLinkActivity with the notification link and calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")`. It then clears the started activity and opens the `qandadir://contents/player/` link, expecting PlayerActivity. Nothing in that path records a signed-in user. If the deep-link routing or the player now checks for a stored user and not just a token, the assertion on the started component would fail or land somewhere else. That is probably the cause, though I still need to check the routing code.

Rather than building user storage by hand in each test, I'll use the shared `LoginTest.storeSignedInUser(app)` helper. I'll call it after the tokens are saved and before the player link opens. It throws InterruptedException, so `open` has to declare that too, and its callers must handle or pass it on. The same helper call needs to go into the other test sign-in helpers: comments, community, category, premium, coin, recent teacher and restore. The test should still assert that the player link starts PlayerActivity.